Several activities and fragments return hard-coded integers for their data-binding variable id, for example AddCustomActivity returning 1 from getTitleMode. These numbers silently go wrong whenever the generated binding ids shift. They should follow the project's actual binding variables, so that view models keep binding correctly as layouts change.

In this activity, getTitleMode returns the literal 1. The base MvvmActivity probably uses that value as the binding variable id for AddCustomViewModel. Data-binding variable ids are assigned by the generated BR class, and the numbering can change whenever a variable is added or renamed in any layout. A literal 1 is therefore fragile, and it is unclear from the number which variable it refers to. I will import com.evravan.hcpcxns.BR and return BR.addCustomViewModel. The compiler then ties the id to the variable name in the layout, and a rename fails the build instead of leaving the view model unbound at runtime.

I am not going to rename getTitleMode to something clearer, because it overrides the base class hook, and the other classes already use a mix of names such as getPageId, getVariableId, getViewModelId and getBindingVariable. The same fix applies to every sibling screen: AddCustom2Activity shares this view model, EditPersonActivity shares AddPersonActivity's BR field, the other screens use their own BR fields, and EditPhotoInfoActivity also swaps its raw layout number for R.layout. A test, or at least launching each screen, should confirm that the view model binds and the layout shows its data.